The conditional write in the governed location decision store checks only the stored value and the expected revision. A caller that passes a specific raw request should not have the record overwritten when the stored raw request differs. Passing no request should work as it does today.

Inside the `dao.withTransaction` predicate, I re-parse the stored value into `latest`, so a refused write reports what is actually stored. Today the write applies when `value == stored` and `latest.revision == expectedRevision`. A `requestRaw` is available here, but the predicate ignores it. That means a write meant for one raw request can land on a record whose `raw` is different, as long as the revision happens to match. The fix is one more condition in the same predicate: the write proceeds only if `requestRaw` is null or equals `latest.raw`.

I put the check inside the transaction and not before it, so the comparison runs against the value under the transaction, the same way the revision check does. I leave `guard()` and the result handling alone, and I update the comment to describe the new condition.

Tests should cover three cases. A null `requestRaw` still applies on a matching value and revision. A matching `requestRaw` applies. A mismatched `requestRaw` is refused, and `latest` reports the stored record.